When the user taps the linked (small) video view, the linkage click callback always gets that view's center point, not where the finger actually landed. The handling is also tied to one fixed view, so once the views swap roles the wrong one reports linkage clicks. Taps on the small view should report the real touch position, and taps on the main view should trigger the normal click.

Right now one click listener calls onLayoutClickListener.onClick(), and a separate listener on surfaceViews[1] calls onLinkageClick(v.getWidth() / 2, v.getHeight() / 2). A click listener gets no coordinates, so the best it can do is the view's center. That makes the linkage feature unable to target a specific point. The listener is also bound to index 1, but the layout can apparently swap which view is small, and getSmallTextureView() seems to exist for exactly that. After a swap, taps on the small view would fire the wrong callback. I should check that getSmallTextureView() really returns whichever view is small at that moment.

My plan is to give every PairTextureView a touch listener that stores the ACTION_DOWN x/y in fields and returns false, so the normal click still fires. The click listener then decides by comparing v with getSmallTextureView(). If it is the small view, it passes the stored coordinates to onLinkageClick; otherwise it calls onClick. This seems simpler than a GestureDetector or overriding onTouchEvent, and it keeps the click semantics the views already have. The coordinates are relative to the tapped view, which matches what the old center value meant. Tests should cover three things: a tap at a known point on the small view reports that point, a tap on the large view calls onClick, and after swapping the views the roles follow the swap.